On the first irrigation warning, tapping "I have not irrigated" seems to do nothing: the analytics event is not sent and the irrigation time is not updated. The button should respond to a normal tap like every other button, so farmers can record that they haven't irrigated yet.

In ShowFirstWarningUi, the JKBorderButton with test tag "i_have_not_irrigated_button" gets its action through onDisabledClick rather than onClick. A comment says this is on purpose, so that the CleverTap "Click_IhavenotIrrigated_Message1" event and updateIrrigationTime run only through that parameter. Going by the name, onDisabledClick probably fires only when the button is disabled. The button here is enabled, so a normal tap likely never reaches the handler. That would explain the dead button.

The fix is to pass the same lambda as onClick and delete the now-misleading comment. I am not adding a second handler or changing the enabled state, because the button should just behave like a regular one. PreviewWarning1 has the same onDisabledClick wiring with an empty lambda, so it should switch to onClick too. That keeps the preview matching the real call. I still need to check how JKBorderButton defaults onClick and enabled, so the change doesn't cause a double call. A UI test should click the test tag and check that the event is logged and the irrigation-time update runs exactly once.